On the match details screen, picking odds should add them to the Betslip and update the Betslip badge. Our test only checks the manager's count after one pick, not what the user sees. It should prove that two picks count as two and that the badge shows it.

Today `DetailsActivityTest` taps the "1.85" odds cell, settles, checks that the cell is selected and that `JalveDorManager.getCount()` is 1. A single pick cannot tell a real increment apart from a count that is only set once. The test also never looks at the badge, so the screen and the manager could disagree without any failure. I'll tap a second cell, "2.10", settle again, and assert that the count is 2. Then I'll check that `details.findViewById(R.id.jalvedor_count)` shows "2" through the `seen` helper, which means importing the app's `R`.

On the activity side, the runnable that calls `refreshDetails(DetailsActivity.this)` also needs to call `stopLiveManager()` afterwards. I still need to check how that call relates to the badge update. I also need to confirm that the fixture offers "2.10" and that both picks can sit together in the Betslip.